The test helpers contain three hand-written recursive walks of the view tree that differ only in what they look for: a view of a given type, a shown view with an id and a size, and a shown text view with certain text. I want one shared search that takes any condition, so that the copies go away and future tests can reuse it.

Today `SignedInApp.find(View, Class<T>)` tests the view with `type.isInstance` and then recurses depth-first through a `ViewGroup`'s children, returning the first match or null. `ScreenLayoutTest.shown` and `MealAndRecipeTest.find` repeat the same walk with their own tests inline. The walk itself is the same in all three; only the test differs. So I am adding an overload, `find(View, Predicate<View>)`, that holds the walk. The class-based version becomes `type.cast(find(view, type::isInstance))`. `Class.cast` of null returns null, so the "or null" contract stays the same.

A predicate fits better than a new class per kind of search, and the two tests can pass lambdas that capture `id` or `text`. The search order stays the same: the view itself first, then each child in order. `MealAndRecipeTest` can drop its `ViewGroup` import. A good test checks that a pager's hidden copy is skipped in favour of the shown one, and that a miss returns null.